The dropped-events writer uses opaque local names: the apply parameter is called obj, and the flag for whether a log_event_dropped row already exists is called bool. Readers have to trace the code to learn what each one holds. Descriptive names would make the insert-or-update logic easy to follow, with no change in behaviour.

In LogDroppedEventsWriter.apply, the parameter is an untyped Object that is immediately cast to SQLiteDatabase. The code then queries log_event_dropped by log_source and the reason's number, and passes the cursor to EventStoreDatabase.withCursor with DroppedRowCheck.INSTANCE. The Boolean that comes back says whether a matching row exists, and when it is false the method builds ContentValues for an insert. Calling that value "bool" hides its meaning, and "obj" hides what the parameter is. I'll rename them to database and rowExists, which matches the naming I'm applying in EventsWithMetadataQuery's apply.

I'm keeping the signature as Object because it implements the EventStoreDatabase database-function interface, so only the name can change. The cast to SQLiteDatabase stays. The query text, the arguments and the branch stay too, so the rename is purely local. No test needs a new assertion. Any existing tests that insert a dropped-count row and then update the same source and reason should still pass unchanged.